The place-storage helper in the utils package builds its background work on reactive types and calls with short, unclear names: the stream factory, the emitter, the scheduler choices and the subscribe step read as single letters. Nobody can tell at a glance which thread a save runs on or what the emitter signals. The same names are being replaced across the service classes, so this class has to match them and keep compiling. I want this helper written in the reactive library's real public vocabulary, with the same threading and results, so its save paths can be read and reviewed.

The class exposes three entry points: saveGeoPlace, insertFamousCities and insertLocalCities2. Each wraps a background method in an observable, subscribes it on one scheduler, observes on another, and hands the emitted value to a consumer that does nothing useful with it. The existing comment in this file names the schedulers only the way the code does: a.b.i.a_2.b() for the work and a.b.a.b.a_2.a() for delivery. The code itself spells them a.b.i.a_2.b() and a.b.a.b.a_2.a(). The factory is i_2.a, the emitter type is j_2, the lambda cast is a.b.k, the consumer is a.b.d.e, and the emitter calls are a(true), a(e) and L_(). Reading the background methods means decoding each call.

The service classes are moving to io.reactivex names: Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. This file follows that same mapping so the project has one consistent vocabulary. The mapping is direct. i_2.a becomes Observable.create with an ObservableOnSubscribe cast. The .b(...) step becomes subscribeOn(Schedulers.io()), the first .a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(consumer) becomes subscribe(Consumer). On the emitter, a(true) is onNext, a(e) is onError, and L_() is onComplete. In the service files I could import each type at the top. Here I keep the imports to Observable and ObservableEmitter and write the scheduler, consumer and on-subscribe types fully qualified inline. That matches how the calls were already written and keeps the import block small.

I am deliberately not changing behaviour. Each background method still calls onComplete after either onNext or onError, so onComplete is still called even after an error. The subscribe call still takes only a success consumer. Whether an error reaching a subscriber with no error handler ends up in the library's global handler is something I want to look at separately. It is not part of this renaming. The existing comments about read-modify-write races in saveGeoPlaceInBackground, the true emitted even when nothing was written, and the batch abort on a short row in insertFamousCitiesInBackground all stay accurate. I leave them as they are.

The one non-reactive change is the search-name helper. Both parsers fill place.search_name from WeatherUtils.toSearchName(address). That helper is being renamed to normalizeSearchText, so both call sites move with it. I still need to check that the WeatherUtils side of that rename is in place and that nothing else still calls the old name.

The edge cases are mainly about the emitter type. The background methods take a raw ObservableEmitter, as the service files do with their parse methods. onNext(true) therefore compiles against Object and matches the ObservableOnSubscribe<Object> cast at the call sites. The explicit casts on the lambdas stay, because subscribe has overloads and the casts keep type inference unambiguous. I also need to confirm that the build pulls in both io.reactivex and the Android schedulers artifact. Without both, none of these names resolve.

As for tests, a unit test that runs the background methods directly with a test emitter should pin down the current contract. A valid record emits true and then completes. A malformed famous-city line emits an error and no insert, and completion is still attempted afterwards. The search_name on parsed cities should equal what the renamed helper returns for the address. For the threading, a test using scheduler hooks should confirm that the work runs on the io scheduler and the callback arrives on the main-thread scheduler, as the comments describe.